The Robolectric test for MainActivity still casts every findViewById result to DrawerLayout, NavigationView or Button. The compiler or linter probably flags these casts as redundant. The test should be cleaned up so it reads cleanly and compiles without the noise, with no change in behaviour.

The test looks up views three times: the drawer in launch(), the navigation view in pick(), and the mail button in the channels test. Each lookup uses an explicit cast. Since the generic findViewById in newer Android APIs returns T, the type can be inferred from the assignment target, so the casts are probably redundant and only add warnings. I want to drop the casts and keep the declared field and local types (DrawerLayout, NavigationView, Button) so the inferred type stays the same.

I won't switch to view binding or a helper method. That would go beyond a cleanup of the test. Behaviour is unchanged: a wrong id would still fail, now through an implicit cast at the assignment. No production code needs to change. I should check that the project's compileSdk provides the generic signature. The existing assertions on the title, the fragment type and the typeface stay as they are, and passing them is the check.